The intro test only checks that finishing the slider leads to the main screen and that the intro is not shown again. It never checks that the "How it works" menu item on the main screen reopens the intro. That path should be covered so the tutorial always stays reachable. The test's assertions should also read more clearly.

The test in IntroJobTest drives the intro slider to its finish button. It checks that the slider finishes, that the following Main is not finishing and starts nothing, and that a fresh launch shows the "Data listed" summary in `prikaz`. Its negative checks are written as `assertTrue(!...)` and `assertEquals(null, ...)`. I'll change these to `assertFalse` and `assertNull` so that each check says directly what is expected. Neither `Activity` nor `Intent` is referenced in this file, so I'll drop those imports.

What's missing is the other half of the intro's lifecycle. After the first run, the intro can still be reached from the main screen through the how_it_works menu item. I'll extend this same scenario instead of writing a new test, because `again` is already a Main that skipped the intro, and that is the exact state in which the menu matters. `AppDriver.menu(again, R.id.how_it_works)` should trigger the item. Next I'll assert that the next started activity's component class name equals `Intro.class.getName()`. That pins down where it goes, not just that some activity was started. I should check that `Intro` is reachable from this test's imports. I also need to confirm that `AppDriver.menu` exists with that signature, since the new test classes use it the same way.